Moderation status codes are written as bare numbers (-5, -1, 0, 10) all over the document confirmation screens, the catalog services list, the education status binding and the name editor. Readers have to guess or find a comment to learn that 10 means accepted, 0 means on moderation, -5 means rejected and -1 means not filled. The same conditions are copied between screens, so a typo or a changed code could quietly break one of them. The codes should read by meaning everywhere they are compared, and every screen should behave exactly as it does now.

Today the fragment decides what to show by comparing raw integers. The approved text gets its placeholder only when the confirmation status's moderation status is 10 or 0. isImageApproved needs a picture file and a full-name status of 10. The data rows stay visible when the confirmation status is null or is neither 10 nor 0, and they are hidden again if the full-name status is not 10. isValidModerationStatus accepts -5, 0 and 10, and isApprovedOrModeration accepts 10 and 0. BaseDocumentConfirmationFragment repeats the same checks, CatalogServicesAdapter switches on -5, -1, 10 and 0 to pick a colour, the Kotlin education binding does the same in a when block, and NameEditorFragment treats 10 as "no notice".

The problem is not a wrong result. The meaning of each number lives only in comments such as "neither 10 nor 0" and "-1 stands for a service without specification". Nothing ties the checks in different files together. I want one place that names the four codes, with every comparison written against those names.

I could use an enum, but the values come in as plain ints from getModerationStatus() and getStatus(), and ModerationStatusExt already maps ints to string resources. An enum would mean converting at every call site and deciding what to do with unknown codes, which would change behaviour. The adapter's default branch depends on those unknown codes falling through to grey3. So I am using a small holder of int constants in the database package, next to ModerationStatus: STATUS_REJECTED, STATUS_NOT_FILLED, STATUS_ON_MODERATION and STATUS_ACCEPTED. They must be compile-time constants, static final in Java or const in Kotlin, because the adapter's switch case labels need constant expressions. Their values must stay exactly -5, -1, 0 and 10.

The tricky spot is the data-rows condition, which mixes || and && without brackets. I am only swapping the literals in place, so && still binds tighter and the null check still short-circuits before getStatus() is called. The flow stays the same: this check can show the rows, and the full-name check afterwards can only hide them. -1 is not a real server status here; the adapter uses it for a service without a specification. Naming it STATUS_NOT_FILLED fits that use, and the education binding already groups it with on-moderation under grey3. Codes outside the four still go to the default or else branches unchanged.

Every file that compares these codes should import the new holder, so other callers beyond the ones I know of probably need a search for literal 10, 0 and -5 near moderation getters. NameEditorFragment's customer branch continues past what I am touching first, so it needs a look. ModerationStatusExt itself, with its codeToStringRes and codeToStringResForCatalogCalls, probably also matches on raw ints and is worth moving over too. Some comments still quote the numbers. They stay correct, though they could later be reworded to use the names.

Since this is a pure refactor, a test should pin the four constant values to -5, -1, 0 and 10. It should also check that isApprovedOrModeration is true only for accepted and on-moderation, and that isValidModerationStatus accepts rejected, on-moderation and accepted but rejects not-filled and other codes. A test that the adapter colours an unknown code grey3 would guard the default branch.